The settings screen refers to its layout, the two switch icons and the channel string by raw integer resource IDs such as 2131427391, 2131492903 and 2131689509. The numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. The same habit shows up in the settings activity, the privacy screen and the launcher. The screen should refer to these resources by name, so that intent is clear from the code and lookups stay correct across builds, with behaviour unchanged.

SettingFragment returns 2131427391 from getLayoutId. In initViews and viewClick it picks 2131492903 or 2131492902 for qib_user_notice depending on AdManager2.isPersonalRecommendEnabled(). It reads 2131689509 three times to decide whether the switch is visible for "vivo", "xiaomi" or "baidu". The inline comment tells readers to keep the two icon numbers in sync by hand, and that instruction is much easier to follow when the values carry names. Literal IDs are fragile because aapt assigns them per build, so any resource addition can shift them.

I am mapping each literal to its symbolic R reference: R.layout.fragment_setting, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off, and R.string.channel. The other approach the code suggests is caching the ID in a local constant. That would still hard-code the number, so it does not fix the cause. I keep the control flow, the toasts and the ternary exactly as they are and only change how resources are named. I update the comment to say ic_switch_on and ic_switch_off instead of the numbers.

SettingActivity uses the identical numbers and must get the same mapping. PrivacyActivity also changes its layout ID to R.layout.activity_privacy and its company-name string to R.string.company_name. LauncherActivity changes the channel string in the UMConfigure init, the packageName and the channel read before the closeAd check, plus its layout ID. Other files probably carry more literals and still need a look. The mapping has to be checked against the current R values so nothing is swapped, especially on vs off. A test should pin that the icon shown matches the enabled state after each toggle, and that visibility follows the channel string.